When ChannelSelector opens a channel, it launches the category loading work, but there is no named launchable block that carries the values it launches with. The opening should be a coroutine block that ChannelSelector can launch and that runs CategoryLoaderCoroutine with exactly those captured values.

Today the file has the suspend function CategoryLoaderCoroutine. It takes the view model, category id and name, the cached categories, the navigator, the accent colour, a Context, the category cache and the isFetching state, and its finally-style ending resets isFetching so the flag never stays set. What is missing is something ChannelSelector can hand to a launch call: an object of type suspend (CoroutineScope) -> Unit that holds those nine values and forwards them unchanged. The scroll side holds its values the same way in ScrollToSubcategory, which StartupLauncher launches, so I follow that form and keep the odd backticked name ChannelsKt$OpenChannel, whose origin is unclear.

The constructor also takes a nullable Continuation that is never used. I suppress the unused warning rather than drop it, probably because callers build the block with that argument. invoke ignores its scope and just calls CategoryLoaderCoroutine, so cancellation and the isFetching reset behave as they already do. A test should check that every captured value reaches the loader in order, and that isFetching ends false after the block finishes.